The upload screen breaks in several everyday cases. A photo taken with the camera is refused as "Select Correct Media", because the camera app usually returns no data. A video whose frame cannot be read crashes the screen. A gallery item with no local file path also crashes it. A GIF handed to the screen when it opens never enables the Done button. When an upload fails to start, the user is still told "Upload Starting..." and the form is left as if it had worked. The upload-status listener also piles up each time the view is rebuilt. All of these should be handled without crashing.

The camera case comes first. onActivityResult only does anything when the request code is 1 or cameraRequestCode and data is non-null. The camera is launched with an output file, so the photo lands in that file, and many camera apps return a null intent. A real photo therefore falls through to "Select Correct Media". I'll split the condition. The pickers under code 1 still need data, while the camera counts as done when resultCode is RESULT_OK, whatever the data. handleCameraResult is then called without the data guard. I still need to check that it reads the output file and copes with a null intent.

Next, the video paths. The preview built from a path given when the fragment opens and the one built in the picker handler both pass the extracted frame straight to scaleBitmap and compress. For an empty or unreadable MP4 that frame is probably null, and this crashes. Rather than refuse such a video, I'll keep showing it and just skip the thumbnail: thumbnailPath is reset to null first and only set when a frame exists. The reset also matters on its own, because otherwise a previous video's thumbnail would carry over to the new one. How the upload code treats a null thumbnailPath still needs a look. Write failures stay as they are: they are only logged, and the path is still set.

The picker also assumes getPathFromUri returns a path. A content URI with no _data column, such as a cloud item, can give null, and getMimeType on null is risky. Mapping null to an empty string sends it down the existing "You Can not Upload other format." branch. That is the honest message, and it adds no new one. While I'm in getPathFromUri, I'll close the cursor, which is currently leaked. I'll also close the FileOutputStream in the scaled-bitmap save and widen its catch to IOException, since close can throw.

Then the upload flow itself. uploadFile swallows any exception from building the request and only shows a toast. The click handler then says "Upload Starting..." and releases the player as if all went well. I'll have uploadFile return false from both catch blocks and true at the end, and the handler will return early on false. The error toast is left in place, and the user keeps the chosen file and caption and can retry. Throwing the exception on to the handler was another option, but a boolean keeps the toast logic where it already lives.

Two smaller fixes. The GIF branch of the preview-from-path code loads the image but never enables doneLayout, unlike the video branch, so a GIF handed in from downloads can't be posted; I'll enable it there. The broadcast receiver is registered in onCreateView on every view creation and never unregistered, so receivers pile up and toasts repeat. The fragment gets an onDestroyView that unregisters it before calling super. The profile edit screen has the same pattern and gets the matching fix in its onDestroy.

The tests should cover these cases. A camera result with RESULT_OK and null data, with a photo already in the camera folder, should make the preview visible and enable Done. Picking a zero-byte MP4 should show the video player without crashing. A content URI with no file path should produce "You Can not Upload other format.". Opening the screen with a GIF path should leave Done enabled. The existing check that code 1 with null data still says "Select Correct Media" must keep passing.